In DashboardActivity, the toolbar button bound to R.id.toolbar_logo is held in a field called imageView. Its declared type is Button, and it starts the sync of cases to the server. The field is shown only on the submitted cases screen and hidden everywhere else. The name hides what the field is for and suggests the wrong widget type. The same goes for the local that holds the "Screen" extra, which is just called i. We want both to be named for their purpose, with no change in behaviour.

Right now the activity binds R.id.toolbar_logo through @BindView into a field named imageView. Its declared type is Button. In onCreate its click listener calls submitCaseToServer(). In the navigation switch, every case sets it to GONE except nav_submitted_cases, which sets it VISIBLE. The existing comment there already calls it the toolbar button that triggers a sync. So the field is a sync button in every sense, and the name imageView is a leftover that misleads readers about both the widget and its role. In the code that reads the intent extras, the "Screen" value is stored in a local called i and compared against 1 and 2. That name says nothing either.

I'll rename the field to syncButton and the local to screen. I considered renaming the view ID toolbar_logo as well. That would mean touching layout XML and any other references to the ID, which widens the change and needs a look at what else uses it. So I'm keeping the ID as it is. Only the Java names change, and the binding still points at R.id.toolbar_logo.

With Butter Knife, the generated DashboardActivity_ViewBinding assigns and clears the field by name. It has to follow the rename: the assignment becomes target.syncButton, the description string becomes "field 'syncButton'", and unbind nulls syncButton. If that class is regenerated at build time this happens on its own. If it is checked in, it has to be edited alongside, or the build breaks. Every use inside the activity has to move too: the listener setup and each setVisibility call in the switch, including the logout case. I should also search the rest of the project for anything that reaches imageView on this activity, though a private-style UI field probably has no outside users.

Behaviour must stay exactly the same. A missing "Screen" key still reads as 0. The reload preference is still set for any launch with extras. Only values 1 and 2 still pick the allotted and reallotted screens. The nav_logout case still hides the button and calls logOut() without setting a fragment. Nothing else in the logic moves.

A test should check that the activity still inflates and binds without a missing-view error. It should also check that selecting nav_submitted_cases shows the sync button while the other items hide it, and that clicking the button still triggers the submit path. Launching with Screen set to 1 or 2 should still open the matching fragment, and a launch with no Screen extra should leave the content frame empty.